The shape parameter classes are being renamed so that each one carries the same simple name as the puzzle shape it configures, dropping the "Params" suffix. The puzzle shape classes, ShapeF0 among them, must keep compiling and behaving identically after the rename.

ShapeF0 in app.puzzle.shape2 imports ShapeF0Params from app.geometry.params and takes it as the third constructor argument. It passes it straight to the ShapeFamilyG super constructor along with the mapper and chord counts 2, 2, 2. Once the parameter class is renamed, that import no longer resolves. I can't just import the renamed type. It has the same simple name as the class declared in this file, and Java rejects a single-type import that clashes with a top-level type in the same compilation unit. So I drop the import and write app.geometry.params.ShapeF0 fully qualified in the constructor signature. Renaming the puzzle class or adding an alias wrapper would spread much further for no gain.

The body, the super call and the chord counts stay exactly as they are. ShapeD0, ShapeH0, ShapeI0 and ShapeB0 need the same treatment. ShapeFamilyG's constructor and anything else still naming the old parameter types probably need updating too, and I still need to check them. The main check is that everything compiles. A test can also pin down that constructing ShapeF0 still hands 2, 2, 2 to the family base.